When the MML CSV is missing or cannot be read, the import only prints the error and keeps going. It then truncates the table and loads the empty or partial list, which wipes out the existing data. A missing or unreadable file should stop the run and leave the table as it was.

In InsertMML.importarCSV, the FileNotFoundException and IOException catch blocks only call printStackTrace, and the method then returns whatever is in mml. The method's comment admits that an empty list still leads to the table being truncated. So a deleted file quietly empties the table. The sibling importers, InsertSaldos and InsertProductos, have the same pattern and need the same fix. Productos already stops before the table on a NumberFormatException, which is the behaviour I want for I/O errors too. I could add a throws clause, but importarCSV's signature has none today and its callers would all have to change. Wrapping the error in UncheckedIOException keeps the signature and still aborts.

Once both catch blocks throw, the trailing return mml can no longer be reached and has to go. The Javadoc needs rewriting as well. The test should load one row, delete MML.csv, expect UncheckedIOException from main, and check that the row is still in the table. The old sinCsvVaciaLaTabla expectation has to be reversed.